When a native ad token loads, NativeTokenBridge still wraps the receiver bridge in slot 1 with NativeTokenInfoBridge. The other token bridges and receivers are moving off the old wrapper types. The native path needs to follow them, so the project keeps building and the callback gets a consistent wrapper.

Today, when NativeTokenBridge handles the token-loaded call, it reads the token from slot 0. It then wraps the slot-1 Bridge, which NativeTokenSender wrote, in NativeTokenInfoBridge before calling tokenCallback.onAdTokenLoaded. The matching pieces are being moved to other wrapper types. DrawTokenBridge switches from DrawTokenInfoBridge to a class in the mediation.dq.dq.dq package. The preload receivers swap their token proxies for FeedCardSender and FeedRecordSender. If the native side keeps importing the old bridge.token class, it probably stops compiling, or it drifts from the draw path.

I will make the same swap the draw bridge makes. I import the native counterpart from mediation.dq.dq.dq and build it from the slot-1 Bridge. That class's short name is unclear, but it sits next to the draw one. The local variable name stays as it is, and the token handling and the other call cases are left alone. I still need to check that this class satisfies the parameter type IMediationNativeAdTokenCallback.onAdTokenLoaded expects. A test should check that the callback receives the token from slot 0 and a wrapper around the exact bridge from slot 1.